The status bar handling in the base activity and the splash screen compares the configured status bar mode, and the social bank app type, against bare numbers like 1, 2 and 0. Their meaning lives only in scattered comments, some of them in Chinese. Replace these magic numbers with named values so the code reads clearly, matches across screens, and cannot silently drift if a mode is added or renumbered. Behaviour should stay exactly the same.

Right now BaseActivity picks the window setup from socialBankStatusBarMode by checking for 1 (sets FLAG_FULLSCREEN) or 2 (the translucent path). On Lollipop and later, in the translucent path, it clears FLAG_FULLSCREEN when getSocialBankAppType() is not 0 and then calls updateStatusBarTranslucentUpLOLLIPOP(). SplashFragmentActivity checks for 2 again on its own, after it drops the splash fragment, so that it can leave full screen. Those literals are only explained by comments. That is fragile: if one screen changes its number, the screens no longer agree. I will use shared constants in CommonConstants for the two status bar modes: full screen and hidden, and full screen and translucent. For the app type, SocialBank.SOCIAL_BANK_APP_TYPE_STANDALONE belongs on the model, because that is where the value comes from.

The constants have to keep the same values (1, 2 and 0), or the config parsing and behaviour change quietly. I should look at where getStatusBarMode() and getSocialBankAppType() are filled in, and search for any other bare comparisons against these values that should switch too. The comments should now explain intent ("not standalone") rather than restate numbers. A test should pin down each mode value: which window flags are set or cleared for full screen, translucent, and any other value, and whether a standalone app type keeps FLAG_FULLSCREEN on Lollipop and later.